The device-info helpers in com.valsaro.minebex.utils now live under the name DeviceInfo2. The analytics parameter filler still refers to the old DeviceInfoUtils name, so it no longer compiles against the utils package. It needs to use the current class so that brand, model, device id and OS version keep flowing into the analytics parameters.

Right now DeviceInfoFiller imports com.valsaro.minebex.utils.DeviceInfoUtils. It fills the params map with getManufacturer for "brand", getDeviceModel for "device_model", getUdid(context) for "device_id" and getOsVersion for "os_version". The cpu and resolution entries it builds itself from Build and DisplayMetrics, and os is the fixed string "android". The helper class is being renamed to DeviceInfo2 across the codebase, and callers such as the hybrid device-info action, DevelopmentActivity and ClientIdInterceptor switch to DeviceInfo2 with the same static method names. This file has to follow or the build breaks.

I could keep a DeviceInfoUtils shim that delegates, but the other callers are moving straight to DeviceInfo2. A second name would just leave two ways to reach the same helpers. So I only swap the import and the four call sites and leave the key names and the cpu and resolution logic alone. I'm assuming DeviceInfo2 keeps the same signatures and return values, which I should confirm. Any remaining references to DeviceInfoUtils in files I haven't touched also need a search. A test should check that the filled map still carries the same keys with non-null values, especially that "device_id" matches what other callers get from getUdid.